Several request call sites hand `BaseRxHttp.wrapResponseParser` only a reflected `java.lang.reflect.Type` and leave the parser's result type to inference. They should state the result type explicitly, so each awaited call builds reliably and yields the type its callers expect.

Today each call passes `typeOf<X>().javaType` into `wrapResponseParser` and then into `toAwait`. The `Type` argument only carries runtime information, so the compiler has nothing in the call itself that ties the parser's generic result to `X`. In the update-nick and remark-name requests here that is `Any`. Elsewhere it is `ReportRecordData`, `Any` and `List<MineLikeData>`. The result type is left to whatever inference settles on. Probably the helper's declaration in another file now needs an explicit type argument, and that still needs a look. The fix is to write the type argument next to the matching `typeOf`, as in `wrapResponseParser<Any>(typeOf<Any>().javaType)`.

The code suggests an alternative: a reified helper that derives the `Type` from the type argument, which would remove the duplication. I'm keeping the explicit form because it is the smallest consistent edit across every caller. The edge case is drift: the type argument and the `typeOf` argument must name the same type, or the declared type will not match what is parsed at runtime. Every other `wrapResponseParser` call in the project needs the same treatment.

A test should pin down two things:
- the project compiles;
- a call such as `GetFollowedList` delivers a `List<MineLikeData>` to `onSuccess`, while the `Any` requests still reach their success handlers.